The app's application class reads and writes its stored settings (login flag, API key, server details, user name, build number, time zone and format, severity colours, theme, privacy consent, install/update marker, and the preference file name) using string keys typed inline at every call site. The shared library keeps its own definitions of these keys, so the two can drift apart, and a typo anywhere silently reads or writes the wrong entry. Every key should have a single shared definition, while existing installs keep reading exactly the values they already have stored.

Right now NCMDelegate opens its PreferencesUtil with the literal file name "NCM_Pref" and then reaches every stored value through bare string keys: "is_loggedIn", "FRESH_OR_UPDATE", "key", "APP_THEME", "Domain_String", "server", "port", "is_demo", "usename", "build", "time_zone", "severity_colors", "time_format", "product_type" and "userConsent". The same key often appears several times. "build" is read twice in loadPreference and written in two places, "time_format" and "time_zone" are written from both the bulk write path and the single-value helpers, and "is_loggedIn" is touched in onCreate, in logout and in writeIsLoggedInPref. Nothing ties these copies together, so a misspelling in one place would split reads and writes across two entries with no error.

The underlying need is a single source of truth for these keys. The ncmlib module's Utils.Constants is probably the natural home, since the library works with the same preferences and the class already imports NCMCallbacks, NCMUtil and PreferencesUtil from that package. I want to use what that object probably already defines (PREFERENCE_FILE_NAME, IS_LOGGEDIN, FRESH_INSTALLATION_OR_UPDATE, PREF_APIKEY, PREF_THEME, PREF_DOMAIN_STRING, PREF_SERVER_NAME, PREF_SERVER_PORT, IS_DEMO_SELECTED, PREF_USER_NAME, PREF_BUILD, PREF_TIME_ZONE, PREF_SEVERITY_COLORS, PREF_TIME_FORMAT, PREF_PRODUCT_TYPE, PREF_PRIVACY_DIALOG_STATUS) rather than declaring a private companion object of keys here. A local copy would only add a third place where the strings live. The default time format string goes the same way, to STANDARD_TIME_FORMAT, because a display format is something the library is likely to share.

The important constraint is that the string values must not change. Each constant has to resolve to exactly the literal it replaces, and I still need to check that in Constants. If PREF_USER_NAME is not literally "usename", which looks like a typo, every existing user loses their stored user name. If FRESH_INSTALLATION_OR_UPDATE differs from "FRESH_OR_UPDATE", the check in onCreate reads "-1" and reports a fresh install for every upgrading user. If PREFERENCE_FILE_NAME differs from "NCM_Pref", all settings vanish at once, including the login flag, which logs everyone out. I am not fixing the "usename" spelling for that reason, because a rename would need a migration and that is a separate piece of work.

Defaults and behaviour stay as they are. The fallback values "false", "-1", "true", "0", "{}", "" and "FIREWALL" remain inline. Only the exact string "true" still counts for the login and demo flags. The install marker is still written back as 20. loadPreference still runs before changeTheme and still finishes with updateUtilCredentials. The order of writes in logout also stays the same, with the login flag written last.

The only other change in this file is the import of com.calvodex.ncmlib.Utils.Constants. No other app code needs to change. Any library code that still uses raw literals for these keys probably deserves the same cleanup later, but I am leaving it alone here.

A test should pin the mapping. It should assert that each constant equals its former literal, especially PREFERENCE_FILE_NAME, PREF_USER_NAME, FRESH_INSTALLATION_OR_UPDATE and STANDARD_TIME_FORMAT. A round-trip check is also worthwhile: seed preferences under the old literal keys, run loadPreference, and confirm NCMUtil, ServerConfiguration, userName and isDemoSelected come out with the seeded values. A second case should run onCreate with a stored marker below 20 and confirm an update is reported rather than a fresh install.